Saving heart rate and blood pressure reports success for every HTTP response, even when the server rejects the request with a 4xx or 5xx status. Callers should only get a success on an exact 200 and otherwise receive an error with a readable message and the status code.

Right now onResponse in SaveHeartRateAndBpCallback wraps apiResponse.code() in a SaveHeartRateAndBpRes and calls listener.onSuccess no matter what the status is. The only error path is onFailure, which covers transport failures and not server rejections. So a 400 or 500 looks like a successful save to the caller, and the caller has to inspect the code itself.

I'll branch on apiResponse.code() == 200. That success branch stays as it is, and every other code goes to listener.onError with a CoveApiErrorModel built from CoveUtil.getErrorMessageForCode(errorCode) and the code. I'm choosing an exact 200 over isSuccessful() because isSuccessful() would also accept 201 or 204. The other callbacks probably treat it the same way, but that still needs checking. Any code outside 200 is treated as a failure, and that includes other 2xx codes. A test should check that 200 triggers onSuccess with the code. It should also check that codes such as 201, 400 and 500 trigger onError carrying the matching code and message.